The pickers and filter panels use several near-identical plain-text list adapters (String_adapter2, String_adapter4 and others), each with its own copy of the row, colour and selection logic. We want one shared text-list adapter for all of them, so selection highlighting behaves the same everywhere and fixes only have to be made once.

In chouseActivity, a String_adapter2 is built over classls, which comes from Arrays.asList on one of the fixed arrays (Nature, time, …). That adapter is one of several copies; HaveTheEquipment_fragment uses String_adapter4 for its price ranges, and IWanaProjectFragment and Recruitment_activity also use String_adapter2. I am making String_adapter the single base. It keeps the list by reference, renders item_string_list, and colours a row wenhong when it is selected and huian otherwise. Selection is a row index set through setSelectItem, with -1 meaning none, and it goes through a protected isSelect(position) hook. EquipmentLeftAdapter overrides that hook to use its "ture"/"flase" flag list, and EquipmentRightAdapter is a plain subclass. This beats keeping parallel copies because the left and right panes only differ in how selection is decided.

Here the change is just a swap of the type and the constructor. String_adapter accepts the List<String> directly. The other callers must switch the same way. Any remaining uses of the old adapters still need a look before those classes can go. A test should check that exactly the row set by setSelectItem shows in red, and that -1 leaves no row highlighted.